The test for the symbol info screen opens the screen by pulling the main router out of the Koin scope and calling it directly with a hand-built symbol id. Real users never get there that way. They add an instrument to the watchlist, long-press its row and pick the info item. The test should open the screen the way users do, so that a break in the watchlist-to-info path makes it fail.

Right now showsTheSectionsOfTheInstrumentWithTheirRows gets MainRouter through ScopeExtKt.getCurrentScope and JvmClassMappingKt. It then calls goToInfo with a SymbolID of (1, 100, false, 0). This skips everything between the watchlist and the info page: the lookup, adding the symbol, the long-click menu and the router call that the menu triggers. The test proves that InfoFragment can render, but not that users can reach it. It also depends on Koin internals and on a made-up id that may not match anything the trading server serves. I'll drive the UI instead. WatchlistTest already has a lookupAndPress helper, so I'll reuse it to search for "PETR4" and add it. That keeps the lookup steps in one place. Then I wait with LoginScreens.await until R.id.watchlistList has exactly one child. The wait matters because the presenter adds a demo symbol only after the SubscribeInstrumentEvent handler finds that the cache holds it, so the row appears asynchronously.

Once the row exists I long-click it, take the latest dialog from ShadowAlertDialog and click item 0. I'm assuming the info entry is first in that menu, which I should confirm against the watchlist context menu. After idling the main looper, the existing assertions on MainScreenTest.page(main) still apply. Because the instrument is real, its quote rows depend on how PrepareQuoteInfoFields formats them, so the expected rows need to match what the trading server provides for PETR4. I also need to drop the imports that are no longer used and add throws Exception for the await.